The object popup menu's positioning runnable still reads the container's menu layout through an old field name. The container now exposes it under a clearer name as part of a broader cleanup. The positioning code needs to follow that rename so it keeps compiling and placing the menu correctly next to the selection.

ObjectMenuPositionRunnable places the object popup menu next to the selection rectangle. It reads the container's PopupObjectMenuLayout to get its layout width, falling back to 100 density-scaled pixels when the width is not positive. It then reads the view's height, works out x and y with a margin and a gap, and calls setX and setY on that same view. Every one of these accesses goes through container.menuLayout. The container field is being renamed to objectMenuLayout so it is clearly the object menu. This belongs with related cleanup, such as ColorChangeForwarder becoming a top-level type and the enum-ordinal checks being replaced with ContentType comparisons.

This is a pure rename. I am pointing all four reads at objectMenuLayout and keeping the per-read null checks, because the field can still be null when the runnable fires. I am not caching it in one local. Any other readers of the old field probably need the same update. A test should confirm that the computed x and y are unchanged for a given selection rectangle and that a null layout still skips positioning.